On the home page, tapping tiles 1 through 5 opens MainActivity, but the tab it should land on is identified by knowledge-base navigation ids (nav_knowledge_base1–5). Those no longer match the tab buttons MainActivity uses, so the intended tab is probably not selected. Each tile should open MainActivity on its matching tab button. Separately, tile 5 is not sized to the same computed width and height as its neighbours, so the grid looks uneven. It should match the other tiles.

In the sizing code, tile3 gets itemWidth and itemHeight set on its layout params. Tile7 gets only itemWidth here, with a comment saying tiles 7 and 8 are a bit shorter. Tile5 gets nothing between tile3 and tile7, so it keeps whatever the layout XML gives it. I want it to match tile3, so I'm giving tile5 the same itemWidth and itemHeight. I'm not touching tiles 7 and 8, which are shorter on purpose. I still need to check whether tile5 is found with findViewById before this point. If it isn't, getLayoutParams would fail.

In the click handler, cases 1 through 5 each build an Intent to MainActivity. Each passes a "bid" extra set to R.id.nav_knowledge_base1..5 and a "tab" extra "Tab1".."Tab5". MainActivity now probably reads "bid" as the id of one of its tab buttons, tab_btn1..tab_btn5. The old nav ids would then fail to select anything, or select the wrong thing. So I'm changing the five "bid" values to R.id.tab_btn1..tab_btn5 and leaving the "tab" strings as they are. I could drop the "bid" extra and rely only on the "tab" string, but MainActivity may still read both, so I'm keeping the extra and fixing its value. Both sets of ids come from other resources. I need to confirm the tab_btn ids exist in MainActivity's layout. I also need to remove or update any other place that still refers to the nav_knowledge_base ids.

A test should click each of the five tiles and check that MainActivity starts with "bid" equal to the matching tab_btn id and "tab" equal to the matching TabN string. A layout check should confirm tile5's params equal itemWidth and itemHeight after setup.